The OCR client code builds and signs its request through methods with single-letter names such as `a`, `b`, `f`, `j`, `c` on `Request` and `b` on `Client`. It is hard to tell what each call sets, and callers cannot read or safely change it. The request-building and signing API should have descriptive, self-explanatory method names, with behaviour unchanged.

Today `HWOcrClientAKSK` fills a `Request` with the access key, secret, HTTP method, URL, a Content-Type header and a JSON body holding the image. It then passes it to `Client.b` to get a signed `okhttp3.Request`, which it enqueues on an `OkHttpClient`. Every one of those calls goes through a one-letter method, and `a` is overloaded for both the key and header setting. So the only way to know what a line does is its argument. I'm renaming the methods on `Request` and `Client` to `setKey`, `setSecret`, `setMethod`, `setUrl`, `addHeader`, `setBody` and `signOkhttp`. I'm keeping their signatures and behaviour rather than adding wrappers beside the old names, so there is one clear API and nothing left to confuse readers.

The renames have to land in the `Request` and `Client` classes themselves. Any other call sites probably need the same update and still need a search. The error handling stays as it is, including the callback not firing when building fails. A test should check that the signed request carries the same method, URL, headers and body as before.